The payment screen's web view exposes an "Android" bridge with success, failure and pending callbacks, and the app currently acts on whichever page calls them. Any page the web view reaches during checkout, including redirects to other sites, could report a payment outcome that the app then passes to the merchant as real. The web view also allows file access and cross-file access it does not need. Payment results should only be accepted when reported by the gateway's own pages, and the web view should not be able to read local files.

Today setWebSettings turns on setAllowFileAccess, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs, then registers WebAppInterface as "Android". Its onPaymentSuccess, onPaymentFailure and onPaymentPending forward straight to sendSuccess, sendError and sendPending with no check of who is calling. The checkout flow loads gateway pages and then lets the user move through bank or UPI pages, so by the time a bridge method fires, the page in the web view may belong to anyone. The three file settings serve no purpose I can find in the payment flow, so I am switching them all to false; setAllowContentAccess stays as it is.

To gate the bridge I need to know which page is showing. A JavascriptInterface method gets no caller origin, and calling webView.getUrl() from it is not allowed because those calls arrive on a background thread, not the UI thread. So I will record the URL in the existing client's onPageStarted in a volatile field, which the bridge threads can then read, and have each bridge method forward only when that URL starts with API_HOST, the constant that is probably already used as the gateway base. The field starts empty, so calls that come in before any page has started are dropped. Since onPageStarted fires on every main-frame load, a redirect away from the gateway updates the field before the new page's scripts can run. I still need to look at two things: whether any path loads HTML through loadDataWithBaseURL, which would change the URL seen here, and whether the popup windows allowed by setSupportMultipleWindows use a different client and could reach the bridge some other way.

A test should load a page under API_HOST, call each bridge method, and expect the matching send call. It should then move to a URL outside API_HOST, make the same calls, and expect no callback at all. It should also check that the three file settings read back false.